Intent extras passed between the app's screens are keyed by string literals ("menu_index", "submenu_index", "title") that are typed separately in each activity that sends or reads them. A typo on either side would silently drop the value, for example leaving a blank toolbar title or the wrong list. The key names should be defined once and shared by every sender and receiver.

Right now MainActivity puts "menu_index" and "title" on the intent that opens SubMenuActivity, and "title" on the intent that opens Button1_Activity. SubMenuActivity reads "menu_index" (defaulting to 2) and "title". It then forwards "menu_index", "submenu_index" and "title" to TagsActivity. Each of these is a separate literal, so the only thing that ties sender to receiver is that both strings match. A mismatch would not fail loudly. getIntExtra would quietly fall back to 2, the Arabic list, and getStringExtra would return null, which leaves the toolbar without a title.

I'll put the keys as constants in ApplicationData under the utils package and use them on both sides: MENU_INDEX, SUBMENU_INDEX and TITLE. I'm reusing that existing utils holder rather than giving each activity its own private constants, because the keys cross activity boundaries and private copies would repeat the same problem. The constant values must keep the current strings so that the behaviour stays the same. TagsActivity probably reads these extras too, so it needs a look and likely the same switch. A quick check should confirm that the title and menu index still arrive in SubMenuActivity and TagsActivity, and that the default of 2 still applies when the extra is missing.